The artist list adapter used by search results and the browse screens is called ArtistListAdapter2. The name says nothing about its purpose and is easy to confuse with the separate ArtistListAdapter. Rename the class to SearchAndBrowseArtistListAdapter so the name says what it is for. Every place that refers to it should keep working, and no analytics or behavior should change.

SearchResultReporter is a Runnable that reports search outcomes to AnalyticsTracker. When the list is empty and the current adapter's data is ready, it sends SEARCH_RESULT_RETURNS_NODATA. Otherwise it sends SEARCH_RESULT with an ARTIST_SEARCH_RESULT label plus the search key. In both branches it picks the label from an instanceof check on base.currentLoader, and the first check is against ArtistListAdapter2. That class lists artists, optionally numbered. AdapterFactory builds it for the ARTIST case and again with numbering turned on for a browse case. The "2" suffix hides all of this and sits awkwardly next to ArtistListAdapter.

I'm doing a plain rename and not merging it with ArtistListAdapter, because the two probably behave differently and merging would carry real risk. Here that means changing the import and both instanceof checks. The same rename also has to reach ActivitySearchResultBase, BrowseSession's setReserved check, AdapterFactory, and the class file with its two constructors. I'll grep for any remaining references, including reflection or XML. A test should confirm that the artist adapter still produces the ARTIST_SEARCH_RESULT and no-data events, unchanged, for both the empty and non-empty paths.